In the collect screens for music, FM and addresses, a failed refresh or load-more leaves its spinner running instead of ending it as failed. Tapping delete on two rows in quick succession also goes wrong: only one delete is tracked, so the first reply removes the wrong row and the second removes nothing. Failed requests should end visibly, and two quick deletes should remove exactly the two tapped rows.

Right now onFailed in MyCollectFmFragment only undoes the page increment when mPage is above 1. It never calls finishLoadMore or finishRefresh on srl_collect, so the SmartRefreshLayout keeps spinning after a failure. The fix is to end load-more as failed when mPage > 1 (and still roll the page back), and otherwise end the refresh as failed. The same pattern goes into the music and address fragments.

The delete bug comes from a single mDeletePos slot. onDeleteClick overwrites it, and onMusicCollectCancelSuccess removes the row at mDeletePos and then resets it to -1. With two quick taps, the first reply removes the second tapped index and the second reply returns early on -1. I could queue the positions, but indices shift once a row is gone. The callback already carries collectId, so removing by matching id is the robust choice: removeAll { it.id == collectId }, and return if nothing matched, which also covers replies for records that aren't in this list. I keep mDeletePos and its reset, but its comment now only means "a reply has arrived." The address and music fragments get the same treatment, and the comments need rewording. The tests should check that an expired token ends both the refresh and the load-more without losing the 20 rows already loaded, and that two quick deletes in each fragment leave only the untouched row.